On the countdown flash-sale detail screen, prices can come out with a comma instead of a dot as the decimal separator on devices set to some European locales. The product description HTML can also render wrongly, with garbled Chinese text or broken content. Prices should always show a dot, and the description should display correctly on every device.

Right now mDf is built as new DecimalFormat("#.00") with no symbols, so it picks up the default locale's decimal separator. On a German or French device that gives "12,50". That is wrong for display, and it would also break anything that later parses the string back as a number. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern stays as it is, so values under 1 still print without a leading zero, like ".50". I leave that alone here. Tests: format 12.5 under a German default locale and expect "12.50".

For the description, loadData(pdetails, "text/html; charset=UTF-8", null) hands the HTML in as a data URL. On some WebView versions the charset in the MIME string is ignored, and characters such as '#' or '%' in the HTML cut the content short. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding avoids URL-encoding, so Chinese text and those characters come through intact. The base URL stays null, so relative resources behave as before. A test should cover HTML containing Chinese text and a '#'.